When a scenario line has a quoted locator whose closing quote is missing, the loader mangles it. The locator loses its last real character, so 'abc becomes ab. A lone quote, or a quoted locator with nothing after it, can make loading fail with an exception. An unclosed quote should keep the full locator text and load cleanly.

Today removeQuotes checks only the first character. If it is a single or double quote, it returns s.substring(1, s.length() - 1), which drops the last character whatever it is. So 'abc yields ab. For a lone ' the end index falls below the start, so it probably throws instead of giving the empty string the comment promises. I want to drop the leading quote and then remove the matching closing quote only when it is actually there. StringUtils.removeEnd on s.substring(1) does exactly that. With it, 'abc' and 'abc both give abc, and a lone quote gives an empty string. Only a closing quote of the same kind is stripped, so "abc' keeps its trailing single quote.

extractValue assumes a quoted locator used two quote characters and skips locator.length() + 2. When the closing quote is missing, that skip eats the space before the value instead, and the result is trimmed anyway, so that is harmless. But when nothing follows the locator, the skip runs past the end of s and substring throws. Capping the skip at s.length() makes it return an empty value. Tests should pin down that 'abc, 'abc', a lone ' and a lone " come out right, and that a line made only of an unclosed quoted locator yields an empty value without throwing.